The conversation tests are fragile and incomplete. They take whichever screen the app asked for next and cast it to the expected type, so any other screen started in between (left over from sign-in, for example) makes a test fail for the wrong reason. One test still prints debug output and checks a fuel line with doubled spaces that has nothing to do with what it is testing. Deleting a conversation is not covered: nothing checks that the user lands back on the inbox for the same load, or that the server records the deletion.

Right now the conversation tests move from screen to screen with ProgramDriver.startNext() and a cast: the inbox click is expected to open ConversationDetailActivity, and the reply menu item is expected to open ReplyActivity, which is then checked with instanceof. The fixed-width test reads the next started intent from the detail activity's own shadow. All of these assume that the next intent in the queue is the one the test wants. That holds only until some other screen gets queued first. Sign-in is the obvious source of extra intents, and the comment on signIn already talks about passing over other screens. When the assumption breaks, the test fails with a ClassCastException or on the wrong intent, and the real behaviour never gets checked.

InboxJobsTest already works around this inside signIn, with a loop that drains the application's started-activity queue until it finds DashboardActivity. I want to pull that loop out into two shared helpers. One takes a class and returns the next intent started for that class, skipping any others, or null if there is none. The other starts the activity from that intent. Then I'll use them everywhere a test expects a particular screen. I prefer this to fixing each cast where it sits, because the typed helper states which screen is expected and removes the casts and the instanceof check. I also prefer it to clearing the queue before each step, because clearing could throw away an intent that arrives late. Using the application shadow, not the activity shadow, means the fixed-width test sees intents no matter which context started them. NewMessageJobsTest and openInbox should switch to the helpers at the same time, so no test is left on the old pattern.

One edge case: if no matching intent is queued, the lookup returns null and the start helper passes null to ProgramDriver.start. That probably fails loudly, which is fine for a test, but it means the lookup consumes the queue as it goes. Any intent it skips is gone for good. So a test must ask for the screens in the order they are opened. signIn keeps its polling wait around the lookup because the dashboard intent arrives asynchronously.

In fixedWidthMessageOpensInTheMessageScreen I'll remove the leftover println of the web view data and the extras. I'll also change the fuel line to use single spaces, both in what is dispatched and in what is asserted. The test is about the message opening in the message screen with the title "Fuel report" and the text in the web view. Whether doubled spaces survive the trip through storage and HTML rendering is a different question, and I don't want this assertion to depend on it.

The new test covers deletion. It starts ConversationDetailActivity with a transaction UUID and ARG_LOAD_ORDER_NUMBER set to ORD-5501, then clicks menu_action_delete. It checks two things. First, the ConversationListActivity intent that gets started carries the same load order number, so the user goes back to that load's inbox and not the general one. Second, the server entity for the transaction eventually has a non-null deleted_at. The deletion reaches the server asynchronously, and serverEntity can throw or return an entity that doesn't have the field yet, so the wait treats any exception as "not yet" and keeps polling instead of failing.

Whether the detail screen really passes the load number through on delete, and whether the delete reaches the server as a soft delete, depends on the activity code. That still needs checking, and it may need changes of its own for the test to pass.